The dynamics feed test checks liking and unliking a post, but nothing checks that tapping the publisher's row opens that publisher's community page. That navigation could break, or open the wrong account, without any test failing. Add coverage so it is pinned down.

Today the test in DynamicsTest likes the first row of the list, then taps R.id.love again and waits for the "取消点赞" toast. It then asserts through the v3/social/single endpoint that loveno is back to 0. It stops there, so the publisher area of the row, R.id.rl_detail, is never exercised. I want to extend the same test rather than write a new one, because the post id and the populated list are already set up.

After the unlike, I click rl_detail on row 0 and use the existing follow helper from main to get the CraftsmanDetailActivity that opens. Checking only that the activity opens would miss a row wired to the wrong account. So I also compare its "account_id" int extra against the account_id the server reports for that post. I use -1 as the default so that a missing extra fails too. This is a test-only change.